The rotation fields on entities use inconsistent, short names such as bodyYaw, headYaw, pitch and their prev counterparts. The rest of the codebase already speaks in terms like posX and prevPosX. Renderers, packets and AI code all read these fields, and the mix makes code hard to follow. The rename should be finished so that the living-entity renderer compiles and renders body, head and pitch rotation exactly as before.

The living-entity renderer reads rotation straight off the entity. It interpolates body yaw from prevBodyYaw and bodyYaw, and head yaw from prevHeadYaw and headYaw. When the entity rides a Creature3, it takes the mount's body yaw instead. Pitch is a linear blend of prevPitch and pitch. The entity's fields are being renamed throughout to rotationYaw, rotationPitch, rotationYawHead and renderYawOffset, each with a prev variant. So this file has to follow, or it stops compiling. Other renderers, SwingController, the spawn packet and GuidedEntity move to the same names at the same time, and anything else still using the old names needs a search.

This is a pure rename with no behaviour change. The interpolateRotation calls, the riding branch, the -85 head-clamp check and the linear pitch blend all keep their shape. Only the field identifiers change. I map body yaw to renderYawOffset and head yaw to rotationYawHead. Mixing those two up would still compile but would swap head and body on screen. A render or screenshot check of a moving mob, and of one riding a Creature3, should confirm that head and body still turn independently and clamp as before.